The screen callback interface that SaveManager uses to drive loading state and messages is called PlusCallback, but it serves cloud-save sync, not the Plus purchase. Rename it so that readers of every activity that implements it see what it is for.

EditCaloriesActivity imports app.ui.PlusCallback and implements it. Many other screens do the same: Dashboard, Search, Settings, the weight, exercise and Google Games screens. SaveManager keeps the instance in a static field, onSaveLoaded, and its constructor takes one as loadingCallback. The interface's doc says purchase or sync code drives it. The name ties it to Plus even though its real caller is the snapshot sync. That misleads anyone reading an activity declaration.

Only the name is wrong, so I rename the interface to CloudSyncCallback and leave its methods as they are, starting with showLoading and hideProgress. Then I update every import and implements clause, including EditCaloriesActivity's. An alias or wrapper interface would keep the confusion alive. SaveManager's static field becomes syncCallback. Every reference to onSaveLoaded still needs a look, because any missed reference will break the build. No behaviour changes, so a clean compile across all implementers is the real check.